Two rule checks misbehave. A trial play (commit false) on the opening turn clears the opener's flags, so the real play that follows can fail. A four of a kind checked against a straight flush goes through beats instead of losing outright. Both need fixing and regression tests.

In tryPlay, the showPanel branch handles the opening turn. Today it sets showPanel to false, and on the selected path also sets selected to false, whatever the value of commit. A trial call therefore uses up the opening state. I will set both flags to !commit, so a trial leaves them as they were and only a real play clears them. The later category check treats selectedIndex >= 5 as special. Above lastMode it wins, and otherwise it falls to beats. That wrongly lets a 5 meet a 6. I will call beats only when selectedIndex equals lastMode, so a lower category loses.

For tests, the existing opener scenario gets a trial tryPlay(opener, false) that must succeed just before the committed call. The committed call must then still succeed, with lastRank and lastMode unchanged. After the straight flush that sets lastMode to 6, a four of a kind (13, 28, 43, 58 plus 3) must be refused.